The trend store code in MapDbTrendStore calls commons-io and commons-lang3 helpers through short, unclear names like f.a, c.d and c.c that do not match the libraries' published API. It is hard to read and probably won't build against the real libraries. Those calls should use the proper utility methods and keep the current behaviour: size logging, parent directory creation and occasional compaction.

When a file is given, the store logs its name, path and size in KB, or "does not exist". It then makes sure the file's parent directory exists and opens the MapDB database. After each commit in refresh it rolls a random number and compacts the store when the value is 0, so compaction runs about once in a hundred commits. All three helper calls go through names whose meaning is unclear: f.a(0, 100), org.apache.commons.io.c.d(file) and c.c(file). I map them by what the surrounding code needs. The size becomes FileUtils.sizeOf, the directory creation becomes FileUtils.forceMkdirParent, and the roll becomes RandomUtils.nextInt(0, 100), whose upper bound is exclusive and so keeps the odds at 1 in 100.

I could switch to java.nio Files.size or ThreadLocalRandom, but the sibling classes are getting the same commons names (FileUtils, IterableUtils, StringUtils, SystemUtils), so staying with commons keeps them consistent. forceMkdirParent can throw IOException, and it already sits inside the try. The import of the unclear f has to change to RandomUtils. A test should check that a missing parent directory gets created, that the size log reads in KB, and that compaction fires only when the random value is 0.